In the saved-flight dialog, the edit and delete controls and the delete confirmation title identify the flight by its user-given name. A flight named "Morning hop" gets "Edit Morning hop" and "Delete Morning hop" as the content descriptions on its icons, and "Delete Morning hop?" as the title. Users, and screen-reader users especially, know flights by their flight number. A free-form name can also be vague or repeated across flights. These labels and the title should show the flight number, for example "Edit UA123" and "Delete UA123?", so it is clear which flight is being acted on.

FlightDialogLambda dispatches on `variant` and renders one piece of the saved-flight dialog per variant. Variant 1 builds the edit icon and gives it the content description "Edit " followed by `savedFlight.name`. The next variant does the same for the delete icon, whose icon comes from `a3.n_2.a()`, using "Delete " plus the name. The default variant passes "Delete " plus the name plus "?" to `G3.b` as the confirmation title. All three take their identifying text from `name`, so what a user hears or reads depends on whatever label they typed, not on the flight's stable identifier.

The fix is to read `savedFlight.flightNumber` in those three places instead of `name`. The string builders and the calls to `l0.S0_2.a` and `G3.b` stay as they are, so only the text changes. I am keeping the existing "Edit ", "Delete " and "?" wording. Combining the number and the name would make the spoken descriptions longer and is not needed to tell flights apart. The comments describe the output using the old name example, so they need updating to the UA123 example. The note at the top of `k` says only variant 0 checks for null and the others fail on a null flight. It should now name `flightNumber` as the field being read.

For edge cases, a null flight still fails in variants 1 onward, exactly as before, and I am not changing that here. If `flightNumber` can be null or empty on a saved flight, the text would read "Edit null" or "Delete ?". Whether it can should probably be checked in SavedFlight. A test should pin down that, for flight UA123, the edit and delete icons carry "Edit UA123" and "Delete UA123", and that the dialog title is "Delete UA123?".